The "keep screen unlocked" option in app settings stores the user's choice and updates the settings row, but the display still times out and locks while the app is open. When the option is on, the screen should stay awake as long as the main activity is visible. When it is off, normal screen timeout should return. This matters for users who rely on the switcher screen during use.

Today `AppSettingsViewModel` flips the preference and emits `mKeepScreenUnlocked`, but nothing in `MainActivity` acts on that value. I plan to give the activity a public method that takes a boolean, adds `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` to the window when it is true, and clears the flag when it is false. Clearing matters, because switching the option off has to undo it without recreating the activity. A window flag is a better fit than a wake lock. It needs no extra permission, it applies only while this activity is in front, and it goes away by itself when the activity leaves. Whatever observes the event, probably a fragment or the settings screen, calls this method.

A recreated activity gets a fresh window, so the flag has to be applied again from the stored preference at startup. I still need to check who does that. Other call sites are moving to `getKeepScreenOn()` and `setKeepScreenOn()`, and the prompt-state helpers now seem to be Bundle extensions, so `getState` and `setState` become `it.getState()` and `outState.setState()`. Tests should check that the flag is set and cleared on each toggle, that it is still there after rotation when the option is on, and that prompt state is still restored after recreation.